Lazily created values across the codebase, such as the controller's web view, per-holder services and kotlinx serializer tables, are typed with a local LazyValue wrapper and built through the opaque kotlin.a.a and kotlin.a.b entry points. They should use Kotlin's standard Lazy type and LazyKt.lazy factories, so the code is readable and consistent with the standard library.

In EatsKitBaseController the webViewLazy field is declared as LazyValue and is built by calling kotlin.a.b with a SwitchingFunction(this, 3). The comment beside it says the web view is created on the first getWebView call and that callers treat null as no web view. The same pattern shows up elsewhere. Serializer arrays call kotlin.a.a with LazyThreadSafetyMode.PUBLICATION, and HalfHeight casts to LazyValue before calling getValue. It is unclear what those entry points are, but in practice they act as the stdlib lazy overloads. So I am switching the field types to kotlin.Lazy and the factory calls to LazyKt.lazy, using the one-argument form for the default mode and the two-argument form where PUBLICATION is passed.

Writing a new wrapper or keeping LazyValue as an alias would leave two names for one concept. Behavior should not change. The initializers, the PUBLICATION modes and the construction order in the controller all stay as they are, including state being set to LOADING directly. Every file that imports unnamed.LazyValue or casts to it needs the same update. After that I can probably delete LazyValue, once I check that nothing else refers to it. A test should confirm that the web view is not created until getWebView is first called, and that each serializer table still returns the same instance on every read.